In the object.find.buy and object.find.box games, items and box pairs ride the conveyor belt until they slide off the screen. Today nothing happens to them after that. Their slide-out tween callbacks are empty, so they stay in the world as invisible entities that are still updated and can still be found in the entity list. Over a long session they pile up. Anything that goes through the world's entities can also pick up stale objects. Once an item or a box pair has fully ridden off the screen, it should leave the world, and a regression test should cover this.

In ObjectFindBuyWorld, each item gets a linear tween that carries it off the belt, with a TweenCallback whose onEvent is empty. ObjectFindBoxWorld does the same for a box pair made of boxAEntity and boxBEntity. When the tween finishes, the entities stay in the world. The fix belongs in those existing callbacks, because that is the one place that knows the slide-out is complete. Polling positions each frame, or checking bounds against the screen, would duplicate what the tween already defines. The fix is to call the world's entity-removal path there: once for the buy item, and once each for box A and box B. A box pair is two entities, and leaving box A behind would be just as much of a leak. The world method I plan to call is containsEntity. Its name reads like a query, so I still need to confirm in the base world class that it really takes the entity out rather than just reporting membership. The test below is what settles that.

One edge case is whether the callback fires only on completion. The callback events are not filtered, so I should check that no earlier event, such as the begin event, also triggers removal and pulls an item out while it is still visible. Removal also runs from inside a tween update, so it has to be safe to mutate the entity list at that point.

The test goes in StoryFlowTest. It starts object.find.buy with five words ("bag", "candy", "cloth", "flower", "grass"), takes the first ObjectFindBuyEntity, and advances the tween manager on the render thread by 16. It then asserts the item is no longer among the world's entities. It then starts object.find.box, takes the first ObjectFindBoxEntity as box B, and reads box A through mActorEntity. After advancing that world's tween manager by 11, it asserts that neither box is still in the world. Those step sizes should be long enough for the slide-out to finish. Checking both halves of the pair is what catches a half-done removal.